The own-path QR payment test only checks a fresh init. It should also prove that after an init with the coocaa app installed and the app then removed, a later init goes back to the SDK's own QR-code path instead of a stale choice.

Today ownPathShowsQrCodesUntilTheOrderIsPaid calls init() on a clean setup. It expects the QR dialog to appear, then to close, and no receipt to arrive before or after the server marks the order paid. Nothing covers the transition where an earlier init(COOCAA) ran while the coocaa package was installed. I want to prepend that state: call init(COOCAA), remove the COOCAA package through the shadow package manager, then call the plain init() the test already uses. The rest of the flow stays as it is. If the facade kept the coocaa route from the previous init, the PayDialogView waits would fail.

I extend this test rather than write a separate one because the own-path assertions are exactly what should hold afterwards. The first assertNull(purchase.next(...)) wait goes from 6 to 7, probably to leave slack for the extra init. The second wait after markPaid stays at 6.